The baud rate picker in the site setting detail screen offers rates that are not standard, such as 76800, 153600, 307200 and 614400, and it lacks 57600 and 115200. It should offer the same standard rates as the app's other baud rate lists, so users cannot pick a rate the device will not accept.

Today MySiteSettingDetailPresenter builds speedList with a do/while loop. It starts at 1200 and doubles ten times while i runs from 1 to 10. That gives 1200 through 9600 correctly, but then 19200, 38400, 76800, 153600, 307200 and 614400. Doubling from 1200 can never give 57600 or 115200, so no tweak to the loop bound fixes the list. The comment above the loop records this sequence as if it were intended.

I'll replace the loop with a fixed list of strings: 1200, 2400, 4800, 9600, 19200, 38400, 57600, 115200. It is meant to match the app's other baud rate lists, and it drops the toString conversion. A literal list is clearer than arithmetic for a set of standard values. A test should check that speedList holds exactly those eight values, in that order. I should also check whether any saved index or stored value from the old list still points at 76800 or higher.